The proxy and tracked-wrapper classes disagree on vocabulary. Some resolve log messages through KXGBundle and others through Messages, and the change events go out as CREATED, UPDATED and DELETED even though parts of the code already speak of ADDED and REMOVED. Listeners and readers have to translate between two sets of names for the same events. I want one message bundle, MessageBundle, used everywhere, and one set of change-type names, ADDED, CHANGED and REMOVED, in code and comments alike. Behaviour must not change: the same events fire at the same moments, and the same message keys are logged.

In LabelProxy, the no-op path of setId and setLabel logs OPERATION_ON_NON_EXISTENT_ELEMENT through KXGBundle when exists() is false. fireCreated, fireUpdated and fireDeleted pass ChangeType.CREATED, UPDATED and DELETED to fireChange. fireDeleted sets myIsBeingRemoved before it fires, so exists() already reads false inside the handler. setDelegate fires the update only when the new delegate is not equal to the old one. DispositionProxy and ComMeansProxy follow the same pattern. TrackedRecord uses Messages, and TrackedCubeSlot's Javadoc already says REMOVED. The names have drifted apart, and that is the whole problem.

I will rename at the call sites, not add aliases to ChangeType or keep KXGBundle as a thin forwarder. Two live names for one concept is exactly what I am trying to remove. It also means every switch on ChangeType and every import of the old bundle classes has to move together, or the build breaks. The enum definition, the bundle class, and every listener that matches on the old constants still need a look across the project. I will keep the private helper names fireCreated, fireUpdated and fireDeleted as they are, so the edit stays a pure rename of the public vocabulary. Comments that mention the events should use the new names too, or the documentation will contradict the code.

The logic itself must stay exactly as it is. That covers the equals check in setDelegate, a null old delegate counting as a change, the removal flag being set before REMOVED fires, and TrackedRecord.setData firing CHANGED even when the value is unchanged. Tests should check the listener side. A listener should receive ADDED, CHANGED and REMOVED in the same situations where it used to get the old constants. exists() should be false during REMOVED handling. A setter called on a removed proxy should log the same message key and fire nothing.